The wind-down session history storage, and the feature-data storages and coroutine bodies around it, refer to coroutine machinery through short, opaque type names. The continuation parameter type, the suspension marker, the unit return value, and the base class and callback methods of the suspend lambdas are all named this way. Anyone reading or maintaining this code cannot tell at a glance what each piece is. These references should use the standard, recognizable Kotlin coroutine and stdlib types and method names, so the code reads as ordinary coroutine-based Kotlin interop. Behaviour must stay exactly the same.

Today each method in the storage class (deleteOlderThan, overwriteAllFeatureData, readFeatureData, updateFeatureData) takes a continuation typed as `nha`. Each one either forwards to the dao or launches a suspend block through `nht.i` on `coroutineScope`. All but readFeatureData then compare the result against `nhg.COROUTINE_SUSPENDED` and return `nfj.a` when the call did not suspend. From the way they are used, these are clearly Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE, but the names say none of that. The same holds in the three suspend-block classes. They extend `nhr`, implement `nip`, carry an `nhn` annotation with fields `b`/`c`/`d`/`e`, and override `c`, `a` and `b`, which are really create, invoke and invokeSuspend. The annotation fields correspond to DebugMetadata's c/f/m/l.

I want to name the real kotlin types directly rather than add local aliases or wrapper types. Wrappers would add another layer of indirection, and the point is that the code matches what any Kotlin developer expects. The control flow stays untouched. Every method keeps its structure, including the early return of the suspended marker and the feature-flag check in readFeatureData that returns null when support is not enabled. The `(Continuation)null` casts passed to the block constructors stay as casts, just with the new type. I leave `nht.i`, `mao`, `nil`, `nhe` and the dao alone, since their roles are less certain and renaming them is a separate step.

This cannot be done in one file. FeatureDataReader and FeatureDataWriter have to declare the same Continuation parameter type, or the @Override methods stop matching. NoOpFeatureDataStorage implements the same interfaces and must switch too. The three continuation classes need the SuspendLambda base, the Function2 interface, the DebugMetadata annotation and the renamed overrides. Other implementers or callers of these interfaces probably exist and still need a look, along with anything else that relies on the old short names.

The main risk is identity. The suspended check is a reference comparison, so `CoroutineSingletons.COROUTINE_SUSPENDED` must be the very object the dao and `nht.i` return, or suspension would be treated as completion. A test should drive each storage method through a suspending dao or scope and a non-suspending one. It should confirm that the marker passes through unchanged in the first case and Unit comes back in the second, and that readFeatureData returns null when the flag is disabled.